Helpers that have nothing to do with image loading live in com.bumptech.glide.c_2 and d_2: fatal-error rethrow, themed colour and drawable lookup, and URI-to-file conversion. Calls should go to the real library APIs so the code reads clearly and no longer leans on Glide for unrelated utilities.

In MultiCallback, the catch around the call to ((DispatchingTask) target).j(decodeCallback) first passes the throwable to com.bumptech.glide.c_2.q. Judging by the matching comment in ContinuationBlock's subscribeFailure ("Fatal errors are rethrown"), q probably rethrows fatal errors before the error is delivered through the getAndSet-to-DISPOSED path. That is exactly what RxJava's Exceptions.throwIfFatal does, and RxJava is already the library in play here. So I import io.reactivex.exceptions.Exceptions and call throwIfFatal(th) in its place. The rest of the handler stays as it is: a single path delivers the error, or it goes to the global handler if already disposed.

The same swap happens across the project. subscribeFailure in ContinuationBlock uses throwIfFatal, WidgetUtils uses AppCompatResources.getDrawable, MaterialButtonHelper uses MaterialColors.getColor, and new File(uri.getPath()) replaces d_2.o. Once those are done, SequenceBase no longer extends c_2. Before relying on throwIfFatal, I still need to confirm that c_2.q rethrows the same set of fatal types. A test should check that a VirtualMachineError thrown from j still propagates, while ordinary exceptions reach the callback exactly once.